Three built-in actions do nothing when run from the editor: scroll up, scroll down and show all. Scroll up and scroll down should move the view one row at a time and leave the cursor where it is. Show all should bring back every element that the included marks now hide. There is also no way to ask which action names can be bound to keys. This matters for a key reference that lists the actions with their keys, so a user can find and run the one they want.

In ActionHandler, hasBehaviour decides which built-in action ids really do something. Paste, the popup, command-line and text-window actions all return true. ACTION_SCROLL_UP, ACTION_SCROLL_DOWN and ACTION_SHOW_ALL are not in that switch, so they count as having no behaviour. Running them does nothing. Page up and page down already scroll through _view.screen().scrollRows, by the screen rows minus one, with a minimum of 1. The one-row scrolls can use the same call with -1 or 1 and never touch the cursor. Show all is different. The view now keeps a MarkList, and while any mark is included, visible() lets through only the elements of included marks. Showing everything again therefore means clearing the flag on every mark through includeNone(). Deleting the marks would be wrong, because their names and ids still have to answer the mark and markId queries.

For the can-run check, the scroll actions probably fall through to whatever rule the scrolling actions already share, though that needs a look. Show all should always be available, even when no mark is included. Calling includeNone() then simply does nothing, which is cleaner than working out whether anything is hidden.

A key reference needs the action names. I'll add a static defaultActions() that walks _names from index 1, skips null entries and keeps only ids where hasBehaviour is true, joined with spaces. That keeps placeholders like nullAction out of the list. A separate actions() joins the names in _actionNames that this view defines. The query parameters that expose these two lists still need wiring in another file. Tests should check three things. The key-reference table lists "end" with the key "End". It never lists nullAction. Choosing a row runs that action.